Backing up and restoring the sources database uses a live database path that is built by hand from the data directory, the hard-coded package name "com.fenrivio.startlite" and a fixed "databases" folder. That path is wrong whenever the app's real data location differs, for example under another package name or another user. Export and restore should read and write whatever database file the running app actually uses, the same way the other export/import helpers in this package should.

Right now Db_ExportImportSources has a static DATA_DIRECTORY_DATABASE. It joins Environment.getDataDirectory() with "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. Both exportDb() and restoreDb() use that file as the live database: export copies it out to DATABASE_DIRECTORY, and restore overwrites it from IMPORT_FILE. The path depends on the hard-coded package string, so it breaks whenever the app's private storage is somewhere else. The comment on that field also warns that it depends on DATABASE_NAME staying a compile-time constant, which makes it fragile.

The platform already knows the real location through Context.getDatabasePath(DATABASE_NAME). So I am dropping the static field and having both methods take a Context and resolve the path at call time. A static initializer cannot do this, because it has no Context. I could cache the Context in a static field, but passing it as a parameter is simpler and does not hold on to an Activity.

This changes the signature, so every caller of exportDb and restoreDb needs a look and has to pass a Context. Changing the sibling helpers the same way keeps them consistent. I am leaving the SdIsPresent checks and the copy logic as they are. A test should check that the file used for export and for restore is exactly context.getDatabasePath(DATABASE_NAME). It should also check that restore still returns false and leaves the live database alone when the import file is missing.